The procedure that moves a block's items into a neighbouring "bottom hat" inventory puts them in the wrong place. It reads slots 0 to 26 of the source block and writes each stack into the same slot number of the neighbour chosen by facing. That overwrites the neighbour's top section and leaves its lower slots empty. Items from source slots 0 to 26 should land in slots 27 to 53 of the neighbour, keeping their order. Each source slot should still be emptied afterwards. This should hold for every facing direction the procedure handles.

Right now each facing branch (neighbour at x+1, z+1, x-1 or z-1) loops 27 times. On each pass it copies the stack from `slotId` of the block at (x, y, z) and sets the copy's count to match the source. It then uses `getCapability(ForgeCapabilities.ITEM_HANDLER, ...)` on the neighbour and writes the copy into `finalSlot1`, `finalSlot3`, `finalSlot5` or `finalSlot7`. The problem is that every one of those captured slot variables is taken from `slotId`. Source and destination indices are the same number, so the neighbour's slots 0 to 26 get overwritten. The comment already notes that whatever was in the destination is replaced. The class Javadoc repeats the same-slot behaviour, and that conflicts with the procedure's "bottom" purpose.

The loop already keeps a second counter, `doubleSlot`, next to `slotId`. I think it is meant to be the destination index, probably `slotId` offset by 27 and advanced in step with it. I still need to check how it is initialised and incremented in each branch to be sure it covers 27 to 53. The smallest correct fix is to capture `(int) doubleSlot` as the destination slot in all four branches. The source read stays on `slotId`, and so does the emptying of the source slot afterwards. I don't want to compute `slotId + 27` inline in the lambda capture. That would leave two parallel ideas of the destination index, and a counter that no longer matters.

There are edge cases to think through. If the neighbour's item handler has fewer than 54 slots, setting a stack at slot 27 or higher could fail or throw, depending on the handler. I should check whether the write guards against that, the way it already guards with the `getBlockEntity(...) != null` check. Empty source stacks still get copied across, which clears the matching destination slot. That replaces the destination, which matches the current replace behaviour. The double `.copy().copy()` is redundant but harmless. It also means the destination never shares the source's stack object, so clearing the source afterwards can't affect what was written.

The fix has to be applied the same way in all four facing branches, or one direction will keep the old same-slot mapping. I'll also change the Javadoc so it says slots 27 to 53 of the neighbour. Anything that calls this procedure and assumes the old same-slot layout probably needs a look as well, such as a GUI or another procedure that reads the top slots of the hat.

A test should fill the source's slots 0 to 26 with distinct stacks and put a known item in the neighbour's slot 0. After one run per facing, the neighbour's slot 27 + i should hold what was in source slot i, with the same count. Neighbour slot 0 should be unchanged, and every source slot should be empty. Running it for each of the four facings guards against a branch being missed.